The consumption-records screen can crash when a network response arrives after the user has left the fragment and its views are gone. The count labels or the expandable list are then touched after they are cleared. Late responses should be ignored quietly so the app stays up.

Two network callbacks in RecordsConsumptionFragment write into views. The first parses a CustOrder and sets text on tv_records_consumption_count and the other labels. The second parses orderHistoryList, runs convertData(), and updates the adapter behind melvRecordsConsumption. Neither callback checks whether the fragment still has its views. If the request finishes after the view is destroyed, those view fields are probably null, and the setText or adapter call throws. The fix is a guard in each callback: return early when the view field it writes to is null.

I put the first guard after the existing non-empty and non-"null" string check. Absent data still skips the work as it does today. I check the field itself rather than isAdded() or getView(), because the null field is the reference that actually fails. In the list callback the guard comes after parsing but before convertData(), so groupData and childData are only filled when there is a view to show them. A test should finish each request after the fragment's views are gone and check that nothing crashes.